The metrics loading in LazyContent casts the result of AudioInjections.getPreferences() to ElementMetricStore before calling loadLatestMetrics. The cast is redundant noise that hides the real type contract and keeps an import alive. Remove it so the call reads plainly and the code stays easier to maintain.

Inside the lazy computation of LazyContent, the code builds a per-score map, then calls loadLatestMetrics with the challenge's language code and texts. It first casts the result of AudioInjections.getPreferences() to ElementMetricStore. Without the cast, the call only compiles if getPreferences() returns something loadLatestMetrics can be called on, and then the cast adds nothing. It is probably a leftover from when the return type was looser. The same clean-up is going on elsewhere: redundant casts around challengeQuestions and getDatabaseHelper() are being dropped too. I need to confirm that getPreferences() is declared to return ElementMetricStore or a subtype, so the bare call still resolves to the same method.

Once the cast goes, the ElementMetricStore import is no longer used in this file, so I remove it as well. The resulting TreeMap and the loop over the contents stay the same. Runtime behaviour does not change, because a successful cast has no effect. A compile check is the main test. An existing test that loads the latest metrics for a challenge should still produce the same map.